Tests for background images, the background plane and images decoded by the player all need real PNG files on the test disc, but the test disc helper can only build jars and properties. Tests need a way to write a small PNG with exact, known ARGB pixels under the disc folder.

Right now TestDisc can compile sources into jars and set disc properties, but it has nothing for image assets. The new tests need a few tiny PNGs with known pixels under BDMV/JAR/00001. One is an HBackgroundImage load test that checks width 3 and height 2. Another compares PixelGrabber output from BDJFileImageSource and BDJByteArrayImageSource against the same array. Checking in binary fixtures would hide those pixels from the test, so I'd rather generate each file from an int array.

I'll add addPng(path, width, argb). It builds a TYPE_INT_ARGB BufferedImage whose height is argb.length / width, fills it with setRGB, creates the parent folders, and writes the file through ImageIO. It returns the File, because the decoder test needs the path and the bytes. Partial alpha values like 0x80 and 0x40 have to survive, so ARGB is the right type. I'll assume the length is a multiple of the width.